Several test classes each define their own private waitFor helper that just forwards to the shared sandbox driver with a fixed, vague description such as "the awaited state". When one of these waits times out, the failure message does not say which condition was being awaited. Every wait should name the specific state it expects, and these duplicate wrappers should go away.

In PurchaseHelperTest there is a private static waitFor(BooleanSupplier) that calls Driver.waitFor("the purchase's events", condition). The same kind of one-argument wrapper appears in SubscriptionFragmentTest, AdManagerTest and AchievementActivity2Test, where the text is the generic "the awaited state". DailyFragmentTest has a public two-argument copy that adds nothing. Because of these wrappers, the label in a timeout message comes from the helper, not from the call site, so a class that waits on five different conditions reports all of them the same way. I will delete the wrappers and statically import Driver.waitFor in each class. The BooleanSupplier import and, in this class, the Driver import are then no longer used.

Each call then passes its own description. Here the single wait keeps "the purchase's events", which already fits, and its condition stays exactly as it is. Elsewhere, each call gets text for what it waits on, such as "the video is ready" or "one badge won". I considered making the description optional in Driver, but that would let vague waits come back. I will also drop AchievementActivity2Test's `waitFor(() -> true)`, since it waits on nothing and only added a vague label. Before removing DailyFragmentTest's public helper, I still need to check whether any other class calls it. No behaviour should change: the tests should pass as before, and a timeout should print the message from its own call site.